The mail component in this project breaks in several ordinary cases. A message that has no From or no Date header makes a whole inbox check fail, or makes reading one message fail. The POP3 connection is never closed, whether the work succeeds or fails. Saving attachments assumes base64 encoding and can leave the output file open. When an uncaught crash happens, the error report is sent to an activity that is not the screen. I want messages that lack those headers to come through without those fields. Connections and files should always be released, and the crash report should reopen the app's own screen.

Right now the check task builds one JSON object per message and calls message.getFrom()[0] and message.getSentDate().toString() directly. The comment already admits this: a missing Date header throws, and the single catch around the whole loop then reports the entire check as failed. writeEnvelope does the same thing with msg.getFrom().length and msg.getSentDate(). JavaMail returns null from both getters when the header is missing. So one odd message in the inbox ruins the result for the user. I'll guard each access. For getFrom I check both null and an empty array. When a value is missing I leave that key out of the JSON rather than putting in a placeholder. That way callers can test for presence, and an empty string can't be mistaken for a real sender.

Both AsyncTasks declare Store inside the try, call store.connect, and never call store.close anywhere. Any exception after connect leaks the connection. Even the success path seems to close only the folder, via emailFolder.close(false). I'll move the Store declaration above the try, initialise it to null, and close it in a finally. A small private close(Store) helper keeps the MessagingException from close out of both finally blocks and logs it with LOG_TAG. It tolerates null for the case where getStore or the props setup fails before a store exists. The same pattern has to go into both tasks, and probably into the parallel copy of this class too, so the two stay consistent.

Attachment saving casts part.getContent() to BASE64DecoderStream. That only works when the transfer encoding is base64. A quoted-printable or 7bit attachment throws ClassCastException, and getContent can even return a String or Multipart. part.getInputStream() always gives the decoded bytes regardless of encoding, so I'll use that. With the cast gone, the com.sun.mail.util import is unused and can go. The output stream is currently closed only when the copy loop finishes normally. I'll wrap the loop in try/finally so the DataOutputStream is closed on every path. I won't restructure the surrounding file creation, because that is beyond what this needs.

The uncaught exception handler builds new Intent(myContext, TaifunMail.class). TaifunMail is a component, not an Activity, so starting it can't bring up the screen with the error extra. The intent should target myContext.getClass(), the screen's own activity, which receives the "error" extra. I'll also update the comment in the constructor, which still describes starting an Intent for the component class. The rest of the handler, including killing the process afterward, stays as it is.

One edge case: the existing catch in each doInBackground logs e.getMessage() and calls BackToUiThread. That path stays as it is, and the finally runs after it, so the UI still gets the failure report before cleanup. Closing a store that never finished connecting should be harmless. If close throws, it's only logged, so it can't mask the original error.

The crash-handler test already captures the next started activity. It should also assert that the intent's component class name is the screen class, the RecordingScreen used in the test, and not only inspect the error text. It would also be good to have tests for a message with no Date or From header, checking that the check still succeeds and that those keys are missing. Another should verify that a non-base64 attachment is written correctly, if the test mail server can produce one.